The colour interface in the widget package is named `e`, and its red, green and blue accessors are `fC`, `fD` and `fE`. Readers of ModelUpdater, ColorStyle and StyleValues have to look up the interface's doc comment just to know which channel is which. The interface and its channel accessors should have descriptive names, and every user should be updated to match, with no change in behaviour.

In ModelUpdater, geometryToUri passes `geo.fC()`, `geo.fD()` and `geo.fE()` plus getAlpha's result to `h.a`. getAlpha takes an `e` and returns the wrapped Color's alpha when the argument is a ColorStyle. Per the method comments, anything else is taken as fully opaque with alpha 255. getHighlightColor returns an `e` and falls back to MAGENTA. Nothing in those names tells a reader that `e` is an RGB colour or which accessor is which channel. That is the entire problem. The logic is correct, so I am renaming, not restructuring: the interface becomes RgbColor, and the accessors become getRed, getGreen and getBlue, which match java.awt.Color's own accessor names.

I am not adding a getAlpha default to the interface, even though ModelUpdater already has a helper by that name. Doing so would change which path supplies alpha and could mask the ColorStyle special case. The import, parameter and return types in ModelUpdater, ColorStyle's implements clause, and StyleValues.resolve's return type all have to follow the rename. Any other implementers or callers of the old names probably need a search as well. A test should pin geometryToUri's output for a ColorStyle with non-opaque alpha and for a non-ColorStyle colour, so the result is the same before and after the rename.